The location picker and related label-search screens call their reactive and coverage helpers through short, unclear names, such as `.k(...)` and `.a(...)` on the repository results, `.b(...)` on the composite disposable, and `e0.a.a.a.b.f.a(...)` for coverage probes. That makes the paging, threading and disposal logic hard to read. It also hard to compile against the standard RxJava 2 and JaCoCo libraries. The call sites should use the ordinary library API names, with behaviour unchanged. That means the same page size and offset, results still delivered on the main thread, and subscriptions still tied to the screen's composite disposable.

Right now `SelectLocationActivity` loads the first page with `getLocations(25, 0)`, parent locations with `getParentLocations(depth)` and children with `getChildLocations(25, 0, id, depth)`. Each result is passed through `.k(AndroidSchedulers.mainThread())` and then handed to an observer via `.a(...)`. The anonymous parent-location observer registers its disposable with `getCompositeDisposable().b(disposable)`. The coverage probes come from `e0.a.a.a.b.f.a(id, className, count)`. Judging by the surrounding comments and the scheduler argument, `.k` is probably the observe-on step, `.a` is the subscribe, and `.b` on the composite disposable is the add. Nothing in those names says so, though, and they only resolve against the odd `z.b` and `e0.a.a.a.b` packages. The observer classes `SelectLocationListObserver` and `SelectLocationItemObserver` are in the same situation. They implement `v_2` with methods `b` and `c` instead of `SingleObserver` with `onSuccess` and `onSubscribe`.

I want the call sites written against the real API: `Single`, `observeOn`, `subscribe`, `SingleObserver`, `Disposable` and `CompositeDisposable.add` from io.reactivex, and `Offline.getProbes` from the JaCoCo agent runtime. Renaming directly is better than keeping the short names behind a thin adapter layer. An adapter would keep two vocabularies alive, and readers would still have to learn what `.k` means. Every argument stays as it is. That covers the page size of 25 and offset 0, the main-thread scheduler, the probe ids such as -4461789296327980770L and 957127345969075916L, the class-name strings, and the probe counts 9 and 118. Those counts must be greater than the highest probe index each `$jacocoInit` array uses, or indexing will overflow.

This has to move together with the other files. Both observer classes switch to `SingleObserver` with `onSuccess` and `onSubscribe`, and their imports change. `SearchLabelViewAdapter` and `SearchResponseObserver` get the same treatment: `t` becomes `Single`, `z.b.y.a.a.a()` becomes `AndroidSchedulers.mainThread()`, and `.b(disposable)` becomes `.add(disposable)`. The repository and view-model return types probably need a look too, so they really return io.reactivex `Single`. Otherwise `observeOn` will not resolve. Once the observers implement `SingleObserver`, `subscribe` should accept them directly.

A test should confirm that subscribing shows the progress bar and adds the disposable to the activity's composite disposable. It should check that the success list reaches the views on the main thread, and that the child load still requests offset 0 with 25 items for the selected id and current depth. It is also worth asserting that a `$jacocoInit` call returns an array of the declared size.